A few methods in TreeNode carry throwaway locals that only hold a constant or alias another variable, which makes simple checks harder to read. Remove this noise so each condition states directly what it tests, while keeping behaviour exactly the same.

In the two header-based predicates, after the early `return false` when `readHeader()` is 0, each method declares `int lo = 0` only to compare it against `this.flagBit`. The local is never reassigned, so the test is really `0 == this.flagBit`, and writing the literal makes that plain. In the list walk, each step of the loop copies `p` into `p_2` just before `if (1 == guard) return p_2;`. Nothing happens between the copy and the return, so returning `p` directly is identical. That includes the case where `p` is null after `p = p.next`, because in that case `p_2` would have been null too.

I am not reshaping any logic here. The thresholds, the `low`/`high` range test and the null and mark checks stay as they are, and only the redundant names go. No other code refers to these locals, so nothing else has to change. A test should check that both predicates still return the same results when `flagBit` is zero and when it is not, with `pivot` and `low` on either side of 36. It should also check that the walk with `guard == 1` still returns the node reached on the first step, even when that node is null.